Saving focus (carousel) items to the local database doesn't work, and the "深度中国" channel table is never created, so that channel has nowhere to store its data. Focus rows need to save with each value in its proper column and the description left empty. The height table needs to be created on first use.

Today `Focus_insert` runs `insert into focus values(null,?,?,?,?,?,?,?)`. That supplies eight values by position: null for `_ID` plus the seven arguments. The focus table probably has the same layout as `height`, with a `DESCRIPTION` column between `TITLE` and `LIKE`, which I still need to confirm against its CREATE statement. If so, the statement has one value too few, and SQLite rejects it. The exception path then runs instead of returning true. Even if the count happened to match, `like` would land in `DESCRIPTION` and every later value would shift by one column. Padding with another null would tie the code to column order again. So I'll name the seven target columns explicitly. SQLite then assigns `_ID` itself, and `DESCRIPTION` stays null because this method is never given one.

The `height` CREATE statement ends with `NEXT_TITLE TEXT,);`. That trailing comma is a syntax error, so `execSQL` throws, the catch block runs and the table never exists. Dropping the comma fixes it. I also want to check that `LIKE` is accepted as a bare column name in the insert's column list, as it is in the CREATE. Tests should insert a focus row and read back each field from its own column with `DESCRIPTION` null, and should confirm the height table creates cleanly.